The request-data JSON mappers, including the one for EmailLoginData, are still written against the com.fasterxml.jackson.core parser, generator and token types. The JsonMapper contract they implement should now use the JsonParser, JsonGenerator and JsonToken types from the `unnamed` package, so these mappers should use them too. Until they do, the mappers no longer fit the contract and the request models cannot be parsed or serialized. What each mapper reads and writes must stay the same.

Today the EmailLoginData mapper imports JsonToken from com.fasterxml.jackson.core. It spells out com.fasterxml.jackson.core.JsonParser and JsonGenerator in the parse, parseField and serialize signatures. All three carry @Override, so their parameter types have to match JsonMapper's declarations exactly. If the base class takes the `unnamed` types, these methods stop overriding anything: the compiler rejects the @Override annotations, and the abstract methods are left unimplemented. The root cause is just the type references. Nothing in the parsing logic needs to change.

I will swap only the package qualifier and keep the fully qualified style in the signatures. The generated-style code already uses that style, and I want the bodies untouched. Switching to plain imports for JsonParser and JsonGenerator would also work, but it adds churn for no gain. The first-token advance on a fresh parser stays as it is. So does the getValueAsInt handling, where a missing or non-numeric create_web_token becomes 0. Writing Via through its own nested mapper also stays.

This is not a one-file job. EmptyData, EchoData, GetEmailTypeData, GetEmailAccountInfoData, EmailValidationData and the other request mappers need the same swap. The Via mapper obtained through LoganSquare.mapperFor must accept the same types, and so must the parent ApiRequestData mapper that these classes delegate to. I still need to check both. A test should round-trip EmailLoginData, covering a nested via object and the 0 default for an absent create_web_token. It should also show that unknown fields still reach the parent mapper.